The thumbnail-and-upload code for both the regular and the backup upload paths depends on helpers with unclear, cryptic names. These include a filename suffix check, a Glide option chain, a media-type conversion, a request-body builder and a result type for the thumbnail jobs. Nobody can tell what these calls do, and they stop the file building cleanly against the Glide and OkHttp APIs the project uses. The upload flow should read plainly and compile against those libraries. Behaviour must stay the same: the PNG/iOS detection, decoding without transforms or caching, the multipart parts and the "info" JSON part.

Both `StrategyBase.upload` and `BackupStrategyBase.upload` follow the same flow. They check whether the task's file name looks like a PNG or an iOS image, decode the local file to a bitmap through Glide, and compute the smaller side. If that side is over 358 they generate thumbnails and a sample concurrently as deferreds. Each result becomes a multipart part keyed by "256", "1080" or "raw", and everything is sent with an "info" part carrying the JSON. Today several library touch points go through a helper whose name says nothing: `p25.i(name, ext, true)`, `.u().h(m31.b)` on the Glide request, `"multipart/form-data".g()`, `wl6.b(json, null)`, and a `ResultPair` type for the deferreds. That is why the code is hard to read and does not line up with the real Glide and OkHttp APIs.

Reading the call sites, I can infer what each one must mean. `p25.i(it, ".png", true)` is applied to a file name with an extension and a true flag, which is a case-insensitive suffix check, so `endsWith(ext, true)`. The Glide chain sits right before `submit()` on an image we only read dimensions from and re-encode. It should be `dontTransform()` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. The first keeps the decoded width and height faithful, since they drive the 358 threshold. The second avoids caching a one-shot upload source. The `.g()` on a content-type string is OkHttp's `toMediaTypeOrNull()`. `wl6.b(string, null)` is `toRequestBody(null)`, a body with no content type, which I want to keep for the "info" part.

For the deferreds I'll type the list as `Pair<String, ByteArrayOutputStream>`. The consuming `when` switches on a string key and reads `bytes.toByteArray()` and `bytes.size()`, which is exactly a tag plus an output stream. I still need to check that each `async` block actually produces a Kotlin `Pair` in that shape. If the producers build some other type, they have to change too, or the list won't accept them.

I could pull the duplicated logic of the two functions into one shared helper, since the backup version differs only in passing `isBackupStrategy()` to the server. That would be a bigger refactor, though, and it risks behaviour drift. So I'll apply identical replacements in both places and keep the flows parallel. The imports for `DiskCacheStrategy`, `toMediaTypeOrNull` and `toRequestBody` need adding.

On edge cases, a null file name must still count as neither PNG nor iOS. The `?.let { ... } ?: false` shape keeps that, and so JPEG thumbnails and no sample. Upper-case extensions such as ".PNG" must still match, which the ignore-case flag covers. `toMediaTypeOrNull()` can return null for a malformed string, but "multipart/form-data" parses. A Glide decode failure still throws from `get()` and falls through to the plain upload. `fileCount` should still equal the length of the `jsonFiles` array.

Tests should cover several things. File names "a.png", "a.PNG", "a.jpg" and null should give the expected `isPng` results. A name ending in one of `ImageUtils.iosExtensions` in mixed case should set `isIos`. The file parts should carry the multipart/form-data media type, and the "info" part should have no content type and a body equal to the JSON string. An image whose smaller side is at or below 358 should produce only the original file, with a count of 1. A larger one should produce parts whose count matches the "number" field. The same cases should run against the backup variant.